When a new favourite list gets a generated name, the refreshed list of favourite names loses its leading "New Favorite List" entry. "Add to favourites" scans that list from index 1, so it then skips the first real list and can target the wrong one. The refreshed list should keep the same layout the add-to-favourites menu uses.

Right now generateFavoriteName clears favoriteLists and fills it only with the names returned by Pellatia_Command_GetFavoriteCount(13, …). Its own comment admits the catch. showAddToFavoritesMenu builds the list with "New Favorite List" at index 0, and addToFavorites starts its scan at index 1. After this refresh, the first real list sits at index 0 and is never looked at. I could make addToFavorites scan from 0, but then it depends on which path last filled the list. Putting the "New Favorite List" entry back at the front after clear() keeps a single layout for everything that reads favoriteLists. I'll rewrite the comment so it describes that layout.

Edge cases: with zero existing lists, favoriteLists holds only the placeholder. The name-uniqueness check still needs a look, because the placeholder must not count as an existing name. A test should create a name, then add to the first existing list, and check that the tracks land in that list.